SensorActionUseCase, like several neighbouring presenters and use cases, is written against cryptic reactive types and operators such as cg.b_2, i0, w, x and i(). Nobody can tell at a glance what the chain does. The file should read as ordinary RxJava 2 Completable code, with exactly the same behaviour, so it can be maintained and reviewed.

Today prepare() captures action and obdDevice up front. It reads observeRegisteredObdDevices, takes the first emission via i0(), and flat-maps it with w into findRegisteredAndRun. That helper matches the registered device by macAddress. On a match it wraps dispatchAction in cg.b_2.x, otherwise it returns cg.b_2.i(). From how these are used, and from the sibling files moving to firstOrError, flatMapCompletable and fromAction, I read i0 as firstOrError, w as flatMapCompletable, x as fromCallable and i() as complete(). So I swap the return types to io.reactivex.Completable and rename the calls one to one.

I keep fromCallable rather than switching to fromAction, so behaviour stays identical. I also keep the early capture of the configured values, because that is the point of the existing comment. The edge cases stay as they are: an empty stream still errors through firstOrError, and no match still completes. Imports and callers elsewhere probably still need a look. A test should cover the matched, unmatched and empty-stream cases.